The `MenuAction` subclasses use terse or inconsistent member names: `a(...)` to register child items, `execute`, `configureMenuItemAt`, `getDescription`. This makes the menu code hard to read and extend. Each submenu action, this "Atom Properties" one included, should use the same descriptive naming for adding children, running, updating menu items and giving a tooltip.

`AtomPropertiesAction` is a container menu. Its constructor builds `PlaceFormalCharges` and `PlaceLonePairs` and registers them through an inherited single-letter method `a`. It overrides `execute` with an empty body because it is not executable. It also overrides `configureMenuItemAt` with an empty body and a `getDescription` that returns null. The names come from `MenuAction`. Sibling classes such as `EditAtomCoordinatesAction` already call `addSubAction` instead of `a`, so the base class vocabulary is inconsistent. The fix belongs in the base class, and every subclass has to follow in step.

I am renaming across the board: `addItem` for child registration, `perform` for running, `updateMenuItem` for per-item setup, and `getTooltip` for the description. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies in place. Since every override is `@Override`, any subclass I miss fails to compile instead of silently not overriding. I should also check callers that invoke `execute` or `getDescription` on menu actions, probably in the menu builders. Behaviour here must not change: both sub-actions are still added in the same order, and `perform` stays a no-op. A test should confirm the two children are registered and the tooltip is null.